The "mall" link on the recycle screen and the points entry on the user screen still open the old exchange screen, ExchangeActivity2. Both should open the points mall, so users reach the current place to spend their points from either spot.

In RecycleFragment, onClick sends a tap on tv_mall through skipWithLogin to ExchangeActivity2. UserFragment does the same for ll_point through Util.skipWithLogin. That is why both entries still land on the old screen. The fix is to point both at PointMallActivity and swap the imports to match. I keep the login gate as it is. The fragment's skipWithLogin just forwards to Util.skipWithLogin, which opens LoginActivity when MyApplication.isLogin is false. So a logged-out user still goes to login first, and only the target changes.

The tv_rule branch and its web link stay exactly as they are. ExchangeActivity, used by the other UserFragment entry, is a separate screen, and I leave it alone. I still need to search for any other callers of ExchangeActivity2 before I decide whether it can go away. PointMallActivity also has to be declared in the manifest. A test should check that, when logged in, tapping tv_mall and ll_point starts PointMallActivity, and that when logged out it starts LoginActivity.